The activity-result handler on the downloaded list screen still depends on an unclearly named callback interface, g.a_2, and an old PIN helper, PinChecker. It should implement the standard androidx activity-result callback and use the lock-PIN manager. Behaviour stays the same: show the set-PIN prompt only while no PIN exists.

Right now ActivityResultHandler2 implements g.a_2, whose name tells me nothing. When a result comes back it casts the fragment to DownloadedListFragment and asks a PinChecker whether a PIN is set. If none is set, it makes setPinLayout visible and returns. The ActivityResult itself is cast but never used. Nearby code is moving from unclear wrappers to standard APIs; the foreground-service starter, for example, now calls ContextCompat.startForegroundService. So I will make this class implement androidx ActivityResultCallback directly. I will swap PinChecker.isPinSet for LockPinManager.hasLockPin and keep the negated check exactly as it is.

I still need to check two things. First, that the place registering this handler accepts an ActivityResultCallback. Second, that hasLockPin has the same meaning as isPinSet, so the prompt's visibility does not flip. A test should cover both cases. With no lock PIN, the layout becomes visible after a result. With a PIN, the method goes past that early return.